The JSON model classes, ExpenseCostModel among them, map snake_case server keys through an annotation named `c` from `com.c.a.a`. That name is unclear and hard to maintain. They should use Gson's standard field-naming annotation and keep exactly the same JSON keys, so parsing keeps working.

Right now ExpenseCostModel marks costList, costTypeId, costTypeName and totalMoney with `@c(a = "...")`, giving the keys cost_list, cost_type_id, cost_type_name and total_money. The icon field has no annotation, so its key is its field name. Nothing about `c` says what it is, and I'd rather not rely on it. I'll switch to Gson's `@SerializedName` and copy each key string exactly, so the JSON mapping stays the same.

A global snake_case naming policy on the Gson instance is tempting, but it won't work. Several keys differ from their field names: "list" maps to availableList, "map" to children, and "calendar_list" to a field called list. So naming has to be set per field. The same swap is needed in all the other model classes across the booking, chart, schedule, lego, budget, user, expense, costcenter, configration and main packages. I still need to search for any leftover `com.c.a.a.c` imports and confirm Gson is a declared dependency. The Parcelable code in this class should not change. A test should deserialize sample JSON into ExpenseCostModel and check that all five fields are filled, including icon. It should also serialize the object and check that it writes the same keys.